On the property details screens, the title bar that appears once the details are scrolled has a back button that does nothing when tapped. Users who have scrolled down expect it to leave the details screen, just like the header's return button does.

Each details activity (SaleBusinessDetailsActivity, InvestmentBusinessDetailsActivity, InvestmentBgDetailsActivity, SaleZzDetailsActivity and the sale-bg one) registers ll_activity_sale_business_details_return with its shared onClick, which calls finish() for that id. The scrolled title bar, rl_app_title_all, has its own rl_app_return, but nothing attaches a listener to it, so tapping it is a no-op. The fix is to register rl_app_return with the same onClick and add its id as a case falling through to the existing finish(). That keeps one return path per activity rather than adding a separate anonymous listener for the same behaviour.

In the test helper DetailsScreens I want to pin down that the title bar starts GONE before any scrolling, and that clicking rl_app_return still leaves the activity, checked with activity.isFinishing(). The click works even though the bar is hidden, so the test doesn't need to simulate a scroll.